Calling `tag()` on an RKNN model handle breaks when the native address prints as fewer than 13 hex digits. A destroyed handle, whose pointer is 0, is the clear case: the call throws instead of giving a usable label. Tags should always be the class name followed by at most the last four hex digits of the handle, so a destroyed one reads "RkYOLOv8Jni-0". Separately, a thread blocked waiting on an `RkJniPool` must wake up with null when the pool is closed, rather than hanging.

Right now `RkJni.tag()` converts `mPointer` to hex and takes `substring(12)`. The comment assumes a 16-digit address. Any shorter string is a problem: 12 digits gives an empty suffix, and fewer than 12 throws StringIndexOutOfBoundsException. A handle after `destroy()` has pointer 0, which prints as "0", so tagging it fails. That matters because tags probably end up in logs written during teardown. I will take the last four digits instead, or the whole string when it is shorter. Full 16-digit addresses still get the same four digits as before, "0" stays "0", and nothing can throw.

Next is the pool. When a caller is blocked in `RkJniPool.acquire()` because every handle is out and someone calls `close()`, the waiter has to be woken and given null. Otherwise a shutdown can leave threads stuck indefinitely. I still need to check the pool's wait and close paths and confirm that `close()` notifies waiters and that `acquire()` checks for the closed state after it wakes.

The test in FaceJobsTest should cover both behaviours. It creates an `RkYOLOv8Jni` from a temp model file and the yolov8n 640x384 meta, and checks the live tag against `RkYOLOv8Jni-` plus exactly four lowercase hex digits. After `destroy()` it expects exactly "RkYOLOv8Jni-0". For the pool, it drains it with two acquires, then starts a daemon thread that makes a third acquire. The test polls until that thread is WAITING or TIMED_WAITING, closes the pool, joins with a 5-second limit, and asserts the thread has finished and got null.